The binding classes for our item layouts, such as the NFT collection item (style 5), have no static inflate entry point. Callers can't get a binding straight from a LayoutInflater and parent the way generated bindings allow, so adapters and custom views can't create these items conveniently.

Right now YtxCustomContentViewNftCollectionItemStyle5Binding is an abstract ViewDataBinding. It only has a constructor that stores picImage and rcrlContainer. There is no static way to inflate the layout and get a typed binding back. A caller has to go through DataBindingUtil by hand and know the layout id. The same gap exists across the sibling binding classes in com.google.common.databinding, such as the button group, the airdrop item, the record items and the filter items. I mean to give each of them the same factory.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with the matching com.google.common.R.layout id. That way the binding stays registered with the data binding component, and I don't have to bind a view found by some other route. The parent is @Nullable so detached inflation works, and the result is @NonNull. The constructor is left as it is. The layout id needs checking for each class, because some class names don't match their layout names. For example, the VelveDex record items inflate ytx_nft_detail_* layouts. A test should inflate each binding with a null parent and with a real parent, and confirm that the returned type is right and the child views are non-null.